Enum fields and uint32 fields come out with the wrong varint encoding when written through the wrapped protobuf output. Enums need the signed int32 wire form and uint32 needs the unsigned form, so that negative enum values and large uint32 values are encoded correctly and parse back to the same value.

Both writeEnum and writeUInt32 cast the delegate to o_2 and write the tag with h0(fieldNumber, 0). They then call opposite varint writers: writeEnum calls i0 and writeUInt32 calls f0. Protobuf encodes enums like int32, sign-extending negatives to a full 64-bit varint. Uint32 is encoded as a plain unsigned 32-bit varint. The two calls look swapped, so I'm exchanging them: writeEnum gets f0 and writeUInt32 gets i0. For this to be right, f0 has to be the signed int32 writer and i0 the unsigned one. That fits the symptom, but I still need to confirm it by checking which call writeInt32 in this class makes.

For non-negative values below 2^31 the two forms give the same bytes, which is probably why the mistake went unnoticed. The difference shows up with a negative enum value and with a uint32 whose high bit is set. Tests should round-trip an enum of -1 and expect the 10-byte sign-extended varint. They should also round-trip a uint32 of 0xFFFFFFFF and expect a 5-byte varint that reads back as the same bits. Other writers that share this pattern, such as the sint and fixed variants, are worth a quick look for the same kind of mix-up.